The activity code throughout the app still wraps every `findViewById` lookup in an explicit cast to the view type, for example `(Button) findViewById(...)` and `(RadioGroup) layout.findViewById(...)`. Since the generic `findViewById` became available these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The ask is to clean this up across the activities, starting with the add-website screen and its icon dialog, so the lookups read cleanly. Runtime behaviour must stay exactly the same, with no change to what any screen does.

In the add-website screen, the setup code and the website-icon dialog look up each view and cast it to its concrete type on the spot. The dialog casts a `RadioGroup`, two `RadioButton`s, an `AppCompatButton` and an `ImageView` from the inflated `layout`. The main setup does the same for the `TextInputLayout` fields, `AppCompatEditText`, `AppCompatCheckBox`, `LinearLayout`, `Button`, `AppCompatButton` and `ImageView` members. `importUrlButton` and `infoIcon` are cast the same way further down. Every one of these casts restates a type that the variable or field declaration already fixes.

There is no bug behind this; the need is readability. `findViewById` on an `Activity`, and on a `View` such as the inflated `layout`, is generic in its return type. Java infers the type parameter from the assignment target, so the compiler inserts the cast at that point. Dropping the explicit cast therefore produces the same checked cast, and a wrong layout ID still fails with a `ClassCastException` at the same place. The lint "redundant cast" warnings go away.

I could keep the casts only where a lookup is used as a bare expression, such as a chained call, because there the generic has no target type to infer from. Every lookup here except the inflate root argument is either a local declaration or a field assignment, so inference has a target for those and their casts can go. Converting these screens to view binding would remove the lookups entirely. That is a larger, riskier change touching layouts and build config, and this cleanup should stay mechanical.

Edge cases are few. `getSystemService` keeps its `(LayoutInflater)` cast because it returns `Object` and is not generic. The `(ViewGroup) findViewById(R.id.root_home_title)` passed as the inflate root should probably keep its cast too. That call is a method argument, and whether inference picks it up cleanly depends on the overload, so I will leave it alone. Behaviour after the lookups, such as `startupCheck.setChecked(false)`, the listener wiring and the `Selection.setSelection` call on `urlEdit`, is untouched. I need to confirm that the project's compile SDK is at least 26, because the generic signature depends on it. Since the other activities already rely on it in the same sweep, that is almost certainly satisfied.

The same mechanical edit has to go into the other activities. `InstalledApplicationListActivity`, `ChangeMainScreenActivity` and `CustomizeLookFeelActivity` get the same treatment, covering both `dialog.findViewById` and inflated-view lookups as well as activity lookups, and the sweep should catch every remaining activity. In each one I have to skip casts on non-generic calls like `getSystemService`. Any lookup used inline without a target type keeps its cast.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each screen, including opening the icon dialog and the orientation dialog, should show that views still bind and listeners still fire. Any existing instrumentation tests that launch these activities should pass unchanged, since the generated bytecode casts are the same.